When a repeat frequency such as 每周 is chosen in the create/edit event screen, the chosen word does not show in the 重复 row. It lands on a different view below the form. The 重复 row should name the chosen repeat, both right after choosing and when a saved repeating event is reopened.

The repeat-frequency callback sets vm.repeatType. It then compares viewBinding.startTimeLabel4.text with the picked item's str to decide whether the frequency changed. If it did, it clears vm.description, resets repeatEndLabel to "无限重复" and turns off isNeedShowEnd on the end-repeat popup. Finally it writes item.str into startTimeLabel4. The trouble is that startTimeLabel4 is not the word beside 重复, so the user never sees the choice in that row. I will read from and write to hintLabelOne instead, which is the view the 重复 row displays. Doing it in the callback keeps the "did it change" comparison tied to what the user actually sees. The binding for startTimeLabel4 also resolves to the wrong id and needs to point at hintLabelOne.

One edge case: the first pick compares against whatever hintLabelOne holds at the start, so the end-date reset still fires on a real change. A test should choose 每周 and assert that hintLabelOne reads 每周. It should also reopen the saved event and check that the row still reads 每周, and that backing out unchanged sends no modify.